When the float ball's status changes, for example when it is toggled from the float ball service or from the word screen, the persistent notification keeps showing the old state until something else reposts it. The notification should update on its own whenever the ball's status-change broadcast is sent, so that what the user sees always matches the ball's real state.

Right now the notification service calls showNotification in onCreate, and refreshNotification reposts it. It already has an inner NoficationStatusChangeReceiver class, but nothing registers it, so the status-change broadcast that FloatBallService and ArtWordActivity probably send never reaches the service, and the notification goes stale. I want to hold one receiver instance as a field, give it a reference to the service, and register it in onCreate through LocalBroadcastManager. It listens for the "translate.smartranit.language.text.Nofication_StatusChange_ACTION" action. Local registration fits because the senders are in the same process, and it keeps outside apps from triggering reposts. I still need to check that the senders use LocalBroadcastManager too. A global sendBroadcast would never reach a local receiver.

onDestroy unregisters the same instance, so a destroyed service does not leak the receiver or get callbacks. The receiver's onReceive needs a look to confirm it uses the service reference to repost the notification. I also need to confirm the localbroadcastmanager dependency is in the build. A test should send the action locally after the service starts and check that the notification is reposted. It should also check that after the service is destroyed, sending the action does nothing.